The theme colour and text-style declarations in pl.lanrator.ui.theme now use PascalCase names like NavyDark and StyleCaptionSemiBoldClean. The old lowerCamel names no longer resolve, so the composables importing them fail to compile. Callers need to build again with minimal churn.

This composable, SmallCouponAmountInCart, imports navyDark, styleCaptionSemiBoldClean and white from the theme package. Those declarations are now capitalised as NavyDark, StyleCaptionSemiBoldClean and White, so the imports break. I could rename every use site inside each function body. But many files are affected, including CouponSpecialRebateInfo, SubstitutionBadge, CouponLimitInfo and the estimator rows, and rewriting bodies would bloat the change and risk typos. Kotlin import aliases let me bind the new PascalCase symbols back to the old lowerCamel local names. Only the import block changes, and the bodies stay as they are.

I only alias the symbols that were renamed. Imports such as color, semibold and bold in sibling files probably keep their names and stay untouched. Every file importing the old names has to change the same way, including ones not yet checked. There is no behaviour to test. A successful compile of the module is the check, and the alias names must match the existing references exactly.